The one-time batch schedule form, and several classes around it, route null checks, blank-name checks, array lookups and string joins through helpers with unclear short names such as `d4.a_2.p`, `d4.a_2.K`, `t9.h_2.c0` and `d9.d_2.M`. Nobody reading the form can tell what these calls do without digging, which makes the validation and preview logic hard to review or change safely. The same checks should read as the well-known Kotlin standard library operations they represent. Behaviour must stay exactly the same: same validation, same preview text, same spinner selection, same failures on uninitialized fields.

In `BatchCreateOnetimeScheduleActivity`, every lazy getter (`getBinding`, `getAppUtil`, `getDialogUtil`, `getFormatUtil`, the view-model factory) ends with `d4.a_2.K("name")` followed by `throw null`. Nearly every value taken from a binding or a calendar field passes through `d4.a_2.p(value, "label")`. `onOptionsItemSelected` starts with `d4.a_2.q(item, "item")`. `updateTitle` tests the label with `t9.h_2.c0`. The preview joins lines with `d4.a_2.I(text, "\n")`. The saved cancel-before value is located in `spinnerValues` with `d9.d_2.M`. From their use, these are probably the usual Kotlin intrinsics: the uninitialized-property throw, the expression and parameter null checks, string concatenation, a blank test and an array index lookup. The names themselves say nothing.

The fix is to call the named equivalents directly. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`, plus `StringsKt.isBlank` and `ArraysKt.indexOf`. I could instead write these out by hand, for example `if (x == null) throw ...` or a manual loop over `spinnerValues`. But that changes the exception types and messages, and it spreads new logic across many call sites. Calling the stdlib functions keeps each line's behaviour and its label strings as they are, and only the callee changes. The imports for `Intrinsics`, `StringsKt` and `ArraysKt` have to be added.

Before I replace each helper, I need to confirm that its behaviour really matches the named function. The mapping rests on how the helpers are used, so this check comes first. The cases I care about are these. `isBlank` treats a whitespace-only label as blank, so `updateTitle` shows the `click_to_add` placeholder in grey, while `selectedLabel` still stores the raw value. `indexOf` returns a negative number when `getCancelBefore()` is not among `spinnerValues`, and the existing `index >= 0` guard leaves the spinner on its first entry. `stringPlus` has to append the newline exactly once per session so the preview layout does not shift. The uninitialized-property throws stay paired with `throw null`, so the control flow is unchanged.

The same helpers appear elsewhere, so this cannot be a one-file cleanup. `OnetimeSaveClickListener` and `RepeatableSaveClickListener` use `t9.h_2.c0` for the name validation that decides whether `error_invalid_name` is shown. They also null-check calendars and the `this$0` parameter, and the repeatable one throws on an unset `weekStartDate` under the label "weekStartDT". `PricesActivity`'s comparator uses `d4.a_2.t` to order capacities and lifetimes, and that becomes `Intrinsics.compare`. Other files probably use these helpers too and need the same pass. The preview still builds text with `android.support.v4.media.a_2.y`, which has an equally unclear name. I will leave it alone for now because it needs its own look.

I am keeping everything else as it is. That includes the home item check against `16908332`, the three-hour end-time shift when the start is not before the end and the hour is below 23, and the integer minute division. Each null-check label string stays verbatim, including the truncated one on `setContentView`, so failure messages read the same as before.

Tests should pin the user-visible results. A whitespace-only or empty schedule name must show the invalid-name error and submit nothing, in both save listeners. The title must fall back to the placeholder for a blank label. The preview must list one line per session, each ending in a newline, with the duration suffix present only when `duration` is greater than zero. The spinner must select the matching entry when cancel-before is known, and stay on the first entry when it is not. Prices must sort with capacity entries ascending first, then by lifetime with zero lifetime last.